The workbench fragment in the doctor app is out of step with the rest of the project. It still calls a routing helper under core.router that provides openWebPage and navigate. It also refers to H5 URL constants named CONTINUE_REVIEW, SIGN_MANAGE, SERVICE_SETTING and VIDEO_SCHEDULE, and reads the user through getSession(). The rest of the project has moved to the shared router in core.util and to the session's login-info accessor. The workbench tiles for continued review, patient management, signing management, service settings and video scheduling need to open the same pages as before, using the current routing and URL definitions, so the module builds against the current code.

Right now the tile click handler in WorkbenchFragment switches on the item's icon drawable. Four of the branches call RouterUtils.openWebPage with a title, an H5Urls constant and true. The patient tile calls RouterUtils.navigate("/main/patient"). The continue-review branch also appends realNameStatus, which it reads from SessionManager.getInstance().getSession().getUser(). The remote consultation and template manager branches go through DoctorTask and ARouter directly, and I'll leave those alone.

The problem is that these references now point at names the project doesn't have. Neighbouring code uses Router from core.util, which has openWebView and an async-title variant that passes async_title through to the WEB_VIEW route. SessionManager in that code exposes getLoginInfo(). So I'll change the import to core.util.Router. The web tiles will call Router.openWebViewAsync with the same context, title and trailing true. The patient tile will call Router.navigateTo with the same path. I keep the realNameStatus parameter through H5Urls.appendParam and take the user from getLoginInfo().getUser(). I don't add a compatibility shim back under core.router, because other code already calls Router directly and a second routing layer would just drift again.

The URL constants need care. CONTINUE_REVIEW, SIGN_MANAGE, SERVICE_SETTING and VIDEO_SCHEDULE map to CONTINUA_AUDIT_URL, FAMILY_DOCTOR_INDEX_URL, DOC_SERVICE_SET_URL and DOC_SCHEDULE_VIDEO_URL. I should check in H5Urls that each one resolves to the page the tile used to open. FAMILY_DOCTOR_INDEX_URL for "sign manage" is the pairing I'm least sure of. I also need to confirm that openWebViewAsync's last boolean still means async title and that the argument order (context, title, url, flag) matches. The contexts stay mixed: getContext() for continue review and getBaseActivity() for the others, as they were.

For testing, a JVM test that clicks each tile should check three things: the WEB_VIEW route gets the expected url with platId appended, async_title is true, and the patient tile reaches /main/patient. That test needs the route groups registered without dex scanning, which the Router init is also gaining. The continue-review case should check that the realNameStatus value comes from the login info.